The level-up code in the skill systems (magic, mining and woodcutting) is scattered with all-caps banner comments such as "DYNAMIC FLOOR-MATCHING REWARDS (MAGIC)", "MANA BOOST LOGIC", "PERSIST REWARD", "LOCALIZED DIALOG" and "REWARD LOGIC". They only restate what the next line already says, and in places they sit right next to the real explanatory comments about floorEntry fallback or inventory overflow, which adds noise. The banners should go, leaving only the comments that explain behaviour. Runtime behaviour must not change: rewards, mana and messages all stay the same.

In MagicSystem's levelUp, the banners mark each step. The first labels the rewards lookup, where config.magic.rewards.floorEntry(data.magicLevel) picks the highest configured level at or below the new one. Others label applyManaStat, the two giveItem calls that update rewardsCollected, and the FormattedMessage built for the level-up dialog. In the mana helper, one more labels the manaBonus calculation from config.stats.manaPerLevel. Every one of them is a shouted heading over code that already reads plainly. The first sits one line above a fuller comment, the one on floorEntry using the highest key at or below the level and the water essence fallback, so the reader sees the same point twice.

I am deleting only these banner lines. The comments that carry real information stay where they are. These include the floorEntry explanation, the note that staffs are granted only on exact keys of tools, the note that mana is applied before the online check, and the note about sending the full inventory packet. I considered rewriting the banners into sentence-case headings, but that would keep the duplication. The descriptive comments already do the job.

The same pattern appears in MiningSystem ("BONUS DROP LOGIC", "DYNAMIC FLOOR-MATCHING REWARD (MINING)", "REWARD LOGIC") and in WoodcuttingSystem ("FLOOR-MATCHING ESSENCE REWARD", "REWARD LOGIC"). I am removing those in the same pass so the three systems stay consistent. It is probably worth a quick search for any other all-caps banners elsewhere in the plugin, but I will leave anything that actually documents behaviour.

No code statements change, so there are no edge cases to handle. A test here would only confirm what already holds: the plugin compiles, and the existing level-up behaviour is unchanged. That behaviour covers the reward item chosen via floorEntry, the rewardsCollected totals, the mana modifier and the dialog text. A review should check that every deleted line is a comment and that no statement was touched next to one.